The event reporter behind our analytics calls is reached through a class called l0_2 and a method called d(), and its report method is named h(). Nobody can tell what these do from reading a call site. They should have descriptive names so that logging code in the camera, preview, crop and album screens is easy to follow and to maintain.

Right now DeletePageClickListener logs "Delete_Confirm" and "Delete_Cancel" under "Preview"/"Operation" by passing l0_2.d() to GroupSpec.logEvent. Other screens do the same, and some of them call l0_2.d().h(...) directly with an EventLogEntity. From the call sites, d() looks like an accessor for a shared instance and h() looks like a report method. The names say none of that, so every reader has to look up the class to follow the logging.

I'll rename the class to EventReporter, d() to getInstance() and h() to report(), keeping it in the androidx.recyclerview.widget package. Keeping the package means each file only needs its import line and call sites updated. Moving the class would be cleaner, but it would also touch every import for no change in behaviour. The event categories, actions and labels must stay exactly the same. Many other files use the class, so the rename has to reach all of them at once or the build breaks. A compile is the main check. It would also be worth confirming that a confirm tap and a cancel tap still emit the same event strings.